The design-system components and the employee money sheet now use new parameter names, for example emphasized instead of strong, fullWidth instead of full, and confirmLabel instead of confirmTitle. The shift detail screen still uses the old names, so it no longer builds. The screen's loading logic also lives inside the composable, so it cannot be tested without running the UI. The screen should build against the current component APIs and behave exactly as before. That includes the quiet refresh from cached data, the choice between a banner and a full error, and caching the result. The loading behaviour should also be testable without composition.

Today `ShiftDetailScreen` defines a local `suspend fun load()` that closes over the delegated `state` variable. It sets `Loadable.Loading` only when `state.valueOrNull` is null. It fetches `/shifts/$shiftId`, decodes a `ShiftDetail`, caches it under `shift/<id>` through `model.cacheResponse`, and then stores `Loadable.Loaded`. On failure it asks `model.handle` for a message. A null or empty message returns early. Otherwise the message becomes `Loadable.Failed` when nothing was shown yet, or a warning banner when there was. All of this is correct, but it lives inside the composable, so the only way to exercise it is through composition.

The main reason for this work is that the shared components now take different parameter names. `TazaLabeledRow` and `MoneyRow` use `emphasized`, `MoneyRow` uses `subtitle`, and the buttons use `fullWidth`. `TazaConfirmDialog` uses `confirmLabel`, `TazaSheet` uses `primaryLabel`, `TazaSectionHeader` uses `trailing`, and `MoneyValue` uses `fontWeight`. `EmployeeMoneySheet` now takes `name`, `payout`, `repayOnly` and `onDone` instead of `employeeName`, `monthAccrued`, `incomeTab` and `onPayout`. The delete and payout helpers also carry new names, `ShiftDetailDeleteEffect` and `ShiftPayoutEffect`. The screen still uses the old names and has to follow. These are mechanical renames, and the values passed in stay the same.

For the loader, I am moving the body into a top-level `internal suspend fun load` that receives the model, shift id, cache key and a `MutableState<Loadable<ShiftDetail>>`. To make that possible, the composable keeps the `remember`ed holder as `stateHolder` and derives `var state by stateHolder` from it. That keeps every read in the UI unchanged while giving the loader a real state object it can write to. I prefer this to passing getter and setter lambdas, because one `MutableState` is simpler to build in a test. It also matches what appears to be happening in the settings and ops screens, which now import `MutableState` too.

The local `load()` stays as a thin delegate, so `LaunchedEffect(shiftId)` and the `EmployeeMoneySheet` `onDone` callback need no changes. I do need to check the name it forwards to. The extracted function is called `load`, but the delegate calls `ShiftDetailLoadEffect`, so I have to confirm that name resolves to a function with this signature. If I instead forward to a top-level `load`, the zero-parameter local function is not applicable to a four-argument call, so the call resolves to the top-level function without qualifying and cannot recurse into itself.

The behaviour has to survive the move exactly. The cached response primes state through `model.primed(key, Loadable.Idle)`, so a revisit starts from `Loaded` and must not flash a spinner. A refresh failure while detail is on screen must go to `model.show(..., BannerTone.WARNING)` and leave the detail in place. The `?: return` path must write nothing to the state or the banner. The cache write must happen before `Loaded` is set, and under the same key that primes the next visit.

A test should build a `mutableStateOf` with `Loadable.Idle` and a model whose API fails. It should assert that the state passes through `Loading` and ends as `Failed` with the handled message. Starting from `Loaded` instead, a failure should leave the detail untouched and raise one warning banner. A successful call should cache under `shift/<id>` and store `Loaded`. A case where `handle` returns an empty string should check that neither the state nor the banner is changed.